The reward config classes, NewsConfig among them, decode their text through three separate helpers: StringFinisher, StringDecoder and ByteTextDecoder. These live in different packages and expose differently named entry points. The codebase should use a single string-decoding entry point so these classes stay consistent and easier to maintain.

NewsConfig imports StringFinisher from app.strings.build.core, StringDecoder from app.strings.decode.core.impl, and ByteTextDecoder from app.textcodec.bytes. Its string builder calls ByteTextDecoder.decode for the separators. The result is returned through StringFinisher.completeString(byteArrayOf(-49), 230, builder). Some sibling configs use finishString instead, and other classes call differently named helpers such as oOoOoO0O.oO0OoOO. All of these can be served by one shared app.strings.StringDecoder whose decode takes bytes and an int key.

The least disruptive move is to alias the old names to app.strings.StringDecoder at import time. The call sites stay readable and the diff stays small. Then I rename the one finishing call to decode with the same arguments. Rewriting every reference to the bare name would work too, but it churns more lines across many files. The other reward configs and the scattered callers need the same import swap.

The finishing call also passes the builder, so I need to check that StringDecoder.decode has an overload taking a StringBuilder. A test should confirm that NewsConfig's toString output is unchanged.